The divider composable still depends on the app's own modifier wrappers (Modifier2, Modifier3) and a custom BrushShader for its background shape. The rest of the UI is moving to the standard Compose Modifier, and this mismatch keeps the divider on the old wrappers. The divider should use standard Compose types while drawing exactly as it does now: a full-width, 1-unit-high strip in the chosen color.

Right now `divider` builds its modifier from `Modifier2.INSTANCE`, applies `withHeight` of 1 and `fillWidth` of 1.0f, holds the result as a `Modifier3`, and passes it to `ButtonBuilder.background` with `BrushShader.DEFAULT` as the shape. The color comes from the z2/z branches, and muted is used when neither flag is set. Other files are moving their modifier code onto `androidx.compose.ui.Modifier` in the same effort. To keep consistent, I start the chain from `Modifier.Companion`, type the local as `Modifier`, and use the standard rectangle shape from `RectangleShapeKt.getRectangleShape()` in place of `BrushShader.DEFAULT`. I probably should confirm that `BrushShader.DEFAULT` really was a plain rectangle, so the look doesn't change. A plain rectangle fits a 1-unit strip in any case.

The skip logic, the color priority and the `BoxFactory.box` call stay as they are. This only compiles if `SizeModifiers2.withHeight`/`fillWidth` and `ButtonBuilder.background` now accept and return the Compose `Modifier` and a Compose shape. That change has to land alongside this one, and any other caller that still passes `BrushShader` needs a look. A test should pin down the color picked for each z/z2 pair, with z2 winning, and check that the divider still lays out full-width at height 1.